The board view has several playback and loading faults. When the view loads without a note file it can crash, because a fallback path dereferences the missing file. For current-note playback, the progress bar maximum is a character count, which does not match the progress that playback reports. The completion callback for both playback modes runs on the background playback thread. Dots drawn after an eraser stroke can come out cleared or white. I want these fixed, and I want the playback and counting logic to be testable on its own.

The loading method currently attaches its `else` branch to the outer `noteFile != null` check. That branch posts `loadNoteFile(noteFile!!)` and calls `drawFinish()`. So when there is no note file, the code force-unwraps null on the render handler and crashes. The branch belongs with the inner check that decides whether to decode the preview bitmap. When there is a file but no preview is used, the file should be loaded and `drawFinish` reported. I will move the `else` inside so the null case simply does nothing.

The two playback entry points, `startPlayBackOfflineNote` and `startPlayBackCurrentNote`, both spawn a thread and then call `callback.invoke()` directly on that thread. Callers almost certainly touch UI from this callback, so it needs to run on the main thread. For the offline path, the callback should go through `post { callback() }` at the end of `loadOfflineNoteFile`, after the whole file has been drawn. The `loadOfflineNoteFile` call with an empty lambda, used when a note is opened, is unaffected.

The progress maxima disagree with each other. The offline counter counts points, either from bracketed x,y,p triples or from JSON `PathXY` arrays. The current-note counter adds `readLine.length`, which is a character count, so the bar can never reach its end in sensible units. I will make the current-note counter count points from parsed arrays. Both playback bodies move into small standalone callable classes in the same package, alongside the counters, a `Paint` initializer, a positive-int vetoable delegate and the file-truncation runnable. Those classes need to reach view state such as `noteFile`, `fixQueue`, `isPlaying`, the scales, `playSpeed`, `mIPlayProgress`, `mISaveFileToDb`, `drawPath`, `drawPoint`, `autoDrawTouch`, `autoDrawNotes`, `setCurType` and `updateDirtyRect`. So I will widen those members from private to internal, along with the `str2Int` extension. The counters accumulate into a `Ref.IntRef` so a plain class can own the mutable total. I prefer this to keeping inline lambdas, which cannot be exercised without running a thread inside the view.

`mPaint` is shared. The eraser paths in `onDraw` and in the cache flush set `PorterDuff.Mode.CLEAR` and `Color.WHITE` and never restore them. `drawPoint` only sets `strokeWidth`, so a point drawn after an eraser stroke inherits CLEAR and punches a hole instead. `drawPoint` will therefore reset `xfermode` to null and the color to `mColor` before drawing. I am not touching alpha here, and that probably deserves a look later.

The doodle action base class now exposes Kotlin properties instead of getter and setter methods, as `PenPath` and `EraserPath` show. Every `getType()`, `getStrokeWidth()`, `getMPath()`, `getTempHoldBitmap()`, `getAlpha()`, `setDrawListener`, `setType` and `setAlpha` call in this view must become property access. In `EraserPath`, the `init` block has to sit after the overridden `color` and `strokeWidth` declarations so their setters find an initialised `mPaint`. I still need to check any other subclasses for the same ordering.

Tests should pin down several behaviours. Loading with a null note file must not crash. The offline counter must give two points for "[[1,2,3],[4,5,6]]" and must count JSON arrays by element. The current-note counter must return a point count, not a character count. The playback callback must arrive on the main looper after all lines are drawn. A `drawPoint` that follows an eraser stroke must draw with `mColor` and a null xfermode. Zero or negative values for `playBackInterval` and `recordRate` must still be rejected.